The computer player miscounts its pairs. Its second, third and fourth card sets are counted as pairs when they are colour sets, so pair-based play decisions come out wrong. Separately, the defensive and normal play modes seem to stay on from an earlier hand or game after a reset. Pairs should be counted correctly, and every reset should start with neither mode active.

In the pair-counting code in Player, near generateLast3_Top, noOfPair is incremented for the first set under a check I still need to look at. The checks for secondSetType, thirdSetType and forthSetType, though, compare against COLOR instead of PAIR. That looks like a copy-paste slip. Colour sets inflate the count and real pairs in those slots are missed, which skews whatever logic reads noOfPair. The fix is to compare each of those three against PAIR. I should also confirm that the first set's check, which sits just above these and is not part of this fix, already tests for PAIR.

In the reset routine, the set types go back to 0, but isDefensivePlayerActive and isNormalPlayerActive are never cleared. A mode chosen earlier can therefore leak into the next round. I'll set both to false alongside the set-type resets, before the GAME_LEVEL_HARD branch decides again based on playerType.

A test should build hands where the sets mix pairs and colours and check that noOfPair equals the real pair count. It should also check that after a reset both flags are false unless the hard-level branch sets one again.